On the project-tracking detail screen, when the first tab's category (for example 勘察) has no entries but a later one does, the list opens on the first non-empty category. The tab bar, meanwhile, still marks the first tab as selected. What the user sees and what the highlighted tab says disagree, and a tap in the list can be read against the wrong category. The screen should open on the first tab's own category, even when that category is empty, so the selected tab and the list always match. Switching to another tab should then show that tab's entries and open the one tapped.

Once the reply loads, Xmgz_detailActivity fills menu_list and the parent lists, then calls refreshView(0). The existing comment says code 0 means "no tab clicked yet", so refreshView picks the first non-empty category. That only matches the first tab when the first tab's category has groups. Elsewhere, initTop marks the first tab selected and selectWhat starts at 0. When 勘察 is empty and 设计 is not, the list therefore shows 设计 data under a 勘察 highlight. Child taps are probably resolved against the selected index, so they can point into a category the list is not showing.

The fix is to stop special-casing the initial state and treat it as if the first tab had been chosen. I want to route through getSwichMenu(0), the same path a tab click probably takes, guarded by menu_list.size() > 0. That keeps the selected tab, selectWhat and the adapter contents in step. I prefer this to patching refreshView so it skips empty categories more cleverly, or to moving the highlight to whichever tab has data. Either of those keeps two notions of "current category" alive, and the highlight logic in initTop would have to learn about emptiness too. An empty list under its own tab is honest.

For edge cases: when menu_list is empty there is nothing to select. The non-200 branch already leaves menu_list empty, and the initTop call that follows hides the tab bar and the list, so the guard just avoids indexing an empty list. I should check that getSwichMenu copes with a category whose lists are all empty and gives the adapter zero groups rather than leaving stale data. I also need to rewrite the comment above the call so it describes the new behaviour.

The test should stub tbHelp/api/qxmbyzdId with 勘察 entirely empty and 设计 holding one 招标公告 entry whose guid is gg001. After setup it waits for the adapter and asserts the group count is 0, which pins that the screen opens on the empty first tab. It then taps the 设计 tab, opens child 0 of group 0, and asserts that GongGaoXQActivity starts with GUID gg001. That shows switching tabs lands the tap on the entry actually displayed.